The exercise detail screens no longer build against the current layouts and base classes. The included layouts now use shared, generically named view IDs, and the player base class exposes differently named methods for hiding the player and starting playback. Screen-view analytics also need one common path. This activity and its sibling fragments still refer to the old names, so the module fails to compile. It should build again, keep the same visible behaviour (sprite/video toggling, set-info panel, reload button, loading state), and log a standard screen-view event for each screen.

Right now `ExerciseDetailsActivity` refers to names that no longer exist. It calls `releasePlayer` when sprite mode is on and `startVideo` when switching back to video. It toggles `binding.setInfoLayout.container`, wires `binding.googleButtonLayout.reloadButton` to `onReloadClick`, and logs analytics through `logScreenName`. The sibling fragments have the same problem with old IDs such as `equipmentLayout`, `recordValueText`, `monthText` and `loadingView`. The layouts they include were reworked into shared, generically named components, so every binding reference built on the old IDs breaks.

For the analytics call, I'm putting a single `logScreen(String)` on `BackBaseActivity`. It logs Firebase's `SCREEN_VIEW` event with `SCREEN_NAME` set to the argument and `SCREEN_CLASS` set to the runtime class's simple name. This activity extends `PlayerActivity`, which probably extends `BackBaseActivity`, so it inherits the helper. I still need to confirm that chain. Keeping the logic in the base class avoids each activity building its own bundle. For the player, I'll call `hidePlayerView` and `startPlayback` with the same arguments as before.

Two places need care. First, `setInfoLayout.container` becomes `setInfoLayout.getRoot()`, and the history filter's `loadingView` also becomes `getRoot()`. That only keeps behaviour if the old inner view was effectively the include's root. If the root now wraps other content, toggling it hides or shows more than before, so I need to check those layouts. Second, `releasePlayer` becomes `hidePlayerView`. Those names suggest different jobs: one frees the player, the other only hides its view. If `hidePlayerView` doesn't release anything, a player might stay alive while sprites are showing. I need to read what it does before relying on it. The same goes for `startPlayback`: it has to resume cleanly after a hide.

The fragment renames are mechanical, but the new names don't describe their content. For example, `thumbnailProgress` now carries the feedback click, `noteText` the muscle-image click, and `rowIcon` the equipment image. Each one must point at the intended view in the updated layout. Several of these IDs sit inside include bindings (`footerInclude`, `listEmptyInclude`, `filter`), so the include tags in the parent layouts have to keep their IDs for the binding fields to resolve. Other activities that still call `logScreenName` or the old player methods need the same update.

Tests should check a few things. Opening an exercise that has sprites hides the player view and shows the content frame, and toggling back starts playback at the current speed. The set-info panel appears exactly when the footer, tabs and pager are hidden. The reload button still triggers `onReloadClick`. Screen logging sends a `SCREEN_VIEW` event whose `SCREEN_NAME` is the name passed in and whose `SCREEN_CLASS` is the activity's simple name. In the chart fragment, duration-only records still hide the repetition, total label and total value views.